The indicator view does not compile. It refers to its drawable resources through a name the Java compiler does not accept as a source reference to the generated resource class. The module should build again, and each indicator type should still get its matching drawable.

Today IndicatorView imports `R$drawable` from the resource module and uses it in the switch over `indicatorType`. It is unclear why it is written that way. In Java source, a nested class of the generated `R` is reached as `R.drawable`. The `$` form is not the source name for that nested class, so the import and the references to it probably fail to compile. The fix that fits how resources are normally referenced is to import `com.qualeza.lite.module_res.R` and write `R.drawable.select_indicator_square`, `R.drawable.select_indicator_circle` and `R.drawable.select_indicator_line`. I won't add a separate static import of the nested class. FilterLayout and SideBar have already had the same treatment for their `R$color` form, and any other widget that still uses `$` may need it too.

The mapping logic stays as it is. SQUARE, CIRCLE and LINE each pick their drawable. LINE has no break, but it falls into `default`, which only breaks, so the result is unaffected. An unknown type still leaves `indicatorDrawable` at 0, so the indicators get no background, as the comment says. A test should confirm that the module compiles and that each of the three types resolves to its own drawable. It should also confirm that an unrecognised type leaves the value at 0.